When an order for a new client is transmitted, the client's phone number and ZIP code go into the SQL text sent to the server as they are stored. If either one contains an apostrophe, the insert on the server breaks and the order is not transmitted. The name and address already have quotes dropped. The phone and ZIP code should be handled the same way, so the order goes through and the server row holds the values with the quote removed.

The transmission builds the server-side insert for the order as SQL text. For the new-client fields, the name and address are probably stripped of apostrophes before they are placed in that text, but the phone (fone1) and ZIP code (cep) are probably put in raw. The screen where a new client is typed applies masks that keep quotes out. A value saved on the order's own row in the local pedidos table, though, does not go through those masks, and a stray quote there ends the string literal early and the insert fails.

The simplest consistent fix is to run the phone and ZIP values through the same quote removal already used for the name and address where the order's SQL is assembled. Switching this one statement to parameters would differ from how the rest of the text is built and sent. Dropping the quote matches existing behaviour. I still need to check whether any other new-client fields in that insert, such as a second phone, are concatenated raw too, and treat them the same way.

The test types an order through the usual helper. It then opens a DbHelper on the Robolectric application and updates pedidos to give fone1 the value "(011)3456'7890" and cep the value "01310'100". Next it transmits and confirms, and waits until the confirmation text is replaced. The test must check that the message "Pedido transmitido com sucesso!" appears and that CADPED_REP on the server holds CN_FONE1 "(011)34567890" and CN_CEP "01310100". That shows the quote was removed and the rest of each value was kept.